The delegating interaction logger promises its delegate is never null, falling back to a shared instance when given null. There is no working default recorder behind that promise, one that actually tracks screens and attached elements on the device. The recorder methods also still take VisualElementType, expose logIndexedEvent and return SessionHelper, while the rest of the recorder API describes element types as CommandTargets. Provide a usable default and make these signatures match that vocabulary.

DelegatingInteractionLogger forwards every EventRecorder call to its delegate. Its comment says setDelegate replaces null with the shared instance, so that fallback has to be a real recorder. I'll keep a public static final EventRecorder on the class holding the new local logger. That logger keeps the current screen per ScreenMode layer, the attached elements with their parents, and which elements are shown. It writes events to the debug log. A no-op fallback would be simpler, but then a logger that was never given a delegate would silently lose all attach and shown state. One edge case matters: the instance is static and shared, so every delegating logger without its own delegate shares one set of screen state. Passing null later returns a logger to that same shared state, not to a fresh one.

The signatures change together across the EventRecorder hierarchy. logViewEvent and logMessageEvent take a CommandTarget, logIndexedEvent becomes logInteraction(int, SpotlightLogKey, SeekLogEntry), and session() returns InteractionLoggerProvider. That overload sits next to logInteraction(SpotlightLogKey, SeekLogEntry), which still has a different parameter count. ForwardingInteractionLogger and DeferredActionCallback must follow the same renames, and callers of logIndexedEvent probably need updating too. Tests should check three things: a fresh DelegatingInteractionLogger forwards to the shared instance, setDelegate(null) falls back to it, and the renamed methods pass their arguments through unchanged.